The image loader gives callers several overlapping view-target base classes: BaseViewTarget, DrawableViewTarget, DrawableTarget and SimpleViewTarget. Their success callbacks have different names. Callers should share one view-bound target type with one success hook, so image-loading code across the app is consistent and easier to maintain.

In this file, the poster loader subclasses BaseViewTarget for a VideoItemVerView and overrides onLoadSuccess to call setPostImg. Other callers in the project use BaseViewTarget, DrawableViewTarget, DrawableTarget or SimpleViewTarget. They override onResourceLoaded, onDrawableReady, setResource or onResult, depending on the class. I'm adding one abstract class, LoaderViewTarget, that extends Glide's ViewTarget. Its onResourceReady forwards the resource to an abstract onLoadSuccess, and onLoadFailed stays overridable for errors. I'm not picking one of the existing classes to keep, because their hook names disagree and one common name is the goal.

Here the override is already named onLoadSuccess, so only the import and the declared and constructed type change. The setPostImg(null) clear before loading stays. Every other caller needs the same type swap plus a rename of its hook, and the older target classes probably need a look to see whether anything else still uses them. A test should check that a resource delivered to onResourceReady reaches onLoadSuccess unchanged.